The view-binding helpers for the booking screen's loading and shimmer cells find their child views through an unclearly named helper, `l_2.n`, that sits inside the Gson internal package. A view lookup has nothing to do with JSON, so the dependency is confusing and fragile: a Gson upgrade or shrinking could move or drop that class. The child-view lookups in the times-header binder, and in the sibling binders, should use the standard view-binding API. Behaviour must stay exactly as it is now.

Right now ShimmerTimesHeaderBinder inflates the times-header layout and looks up four children in order: date, dateShimmer, description, and descriptionShimmer. Each lookup goes through `l_2.n`. Before each lookup it stores the current ID in `i`, so a failure can report the exact missing view. When all four are non-null it casts the root to ConstraintLayout and builds a TimesHeaderBinding. The trouble is only the helper: `l_2` lives in `com.google.gson.internal`, and its name says nothing. The call sites use it as "find a child of this root by ID, or return null", which is what `ViewBindings.findChildViewById` does. I'm inferring that from how it is used; I haven't checked the helper's body.

I'll swap the import and call `ViewBindings.findChildViewById(inflate, i)` at each lookup. I'll keep the nested null checks, the `i` bookkeeping, and the ConstraintLayout cast exactly as they are. I could write a local helper or keep calling through Gson, but the androidx call is the standard one that generated bindings use, and it adds no new code of my own. The description ID comes from the entities R class, not the app R class, and that stays untouched.

The same swap has to happen in the sibling binders: AlternativeDateLoadingBinder, AlternativeBarberLoadingBinder, LoadingBarberBinder, BarberLoadingCellInflater, and probably more. I should search for any remaining `l_2` references and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding's fields are the expected views. It should also check that a missing ID still takes the failure path and reports that ID.